The save-and-link test is fragile after reloading a save. It expects `flags2` to equal 8192 the moment `loaded` is set. The game can still sit in an intermediate state (`cameraShift` of 3) that needs a key press before play resumes. The MIDlet is also now named Game rather than Ratatouille. The tests should follow both.

Right now, after `Steps.choose(106)` and waiting for `again.loaded`, the test asserts `flags2` is 8192 straight away. When `cameraShift` is 3 at that point, the game is probably waiting on input, and the check can see a value that is not final yet. I will press key -5 only when `cameraShift` is 3, because an unconditional press could act on a screen that has already moved on. Then I will wait up to 3000 ms for both `flags2 == 8192` and `cameraShift == 1`, instead of a single one-shot assertion. The `introStep` check stays the same.

The no-link test writes its own JAD. Its `MIDlet-1` and `MIDlet-Name` should say Game, to match the build's `target/game.jad`, which becomes the harness default. I am also making `Steps.config()` wrap failures in an `AssertionError`, so it can be called without a checked exception, probably inside await lambdas.